Several Robolectric UI test classes in the runner package, including MovementsReportsTest, each carry their own copy of the same helpers. One waits for text to appear on the screen, and another signs in and opens a home tile. The copies have already started to drift from each other. The tests should share one definition so that fixes and wait behaviour stay the same across every test.

MovementsReportsTest declares private AppDriver extensions for waitFor and open. waitFor settles up to six times while the text is missing, then asserts with assertTrue and prints the screen on failure. open signs in, waits for "Hi, $user!", taps the tile and waits for the expected text. The same waitFor body is copied into FeeReviewTest, NoticesTest, StaffAttendanceTest, AccessRequestsTest, ParentFeesTest and SettingsCaretakersTest. DaycareTest's copy uses assertShows instead, and names the last parameter title. That drift is exactly the risk I want to remove.

I'll move both helpers to public top-level extensions in the shared driver file, next to signIn and assertShows, and keep the copied six-round behaviour and message. Then each test class drops its private copy. The assertTrue import goes wherever nothing else uses it, and I still need to check each file for other uses. I'll keep AccessRequestsTest's own private signIn, since it differs from the shared one. Test-only refactor: the existing suites passing unchanged is the check.